The wall calculators are hard to read and maintain. Cement's result() uses single-letter locals and an opaque name for wall area, and the brick, block and tile screens use similarly unclear names. We want meaningful names throughout, with no change in what any screen computes.

In Cement.result() the wall length, height and thickness are parsed into locals named a, b and c, and the area product is held in gnh. Those letters are then reused in the volume_wall formula alongside x, so reading the arithmetic means mapping each letter back to its EditText (low, how, top) by hand. I'm renaming them to length, height, thickness and wallArea. The expressions stay identical and the order of operations is unchanged, so area, volume_wall and the 1.27 and 0.2 cement factors give exactly the same numbers. I'm leaving x alone, since its meaning probably needs a separate look.

Other screens use the same confusing names, so I'm renaming them to match. In the bricks and blocks calculators gnh becomes wallArea and ferdaans becomes count. Blocks' btntotalbricks becomes btntotalblocks. In Tiles, resultA's parameter T becomes count, and its doc comment is updated with it. Everything is a local, a field or a parameter, so no caller outside each class is affected. A regression check should confirm that sample inputs produce the same area and cement volume strings as before.